A ScytheInsectSwarm can be killed more than once. A second call to dieNow makes the arena's death counter go up again, which breaks arena progress. Its position also keeps being set from the Box2D body after that body has been destroyed. Death should count exactly once, and a destroyed swarm should not read its body any more.

Right now dieNow sets currentState to DEAD and setToDestroy to true. The comment says the arena death counter goes up on every call. Overlapping hits, or several sources killing the swarm in one frame, can call it more than once, and each call counts as another death. The fix is to return early when setToDestroy is already true, so only the first call does anything. I key the check on setToDestroy and not on destroyed, because the body is only freed on a later update, and calls made between flagging and destruction also have to be ignored. I also fix the comment so it says the counter goes up once.

The second problem is in update. It calls setPosition from b2body.getPosition() with no check, even after update has destroyed the body. Once the world frees the body, that read is unsafe. I wrap it in a !destroyed check.

A test should call dieNow twice and check the counter goes up by one. It should then run update after destruction and check nothing touches b2body. The code below the position call, such as the hitmarker handling, still needs a look for other uses of b2body.